The picture list property on the network response models is spelled `arrPicutre`, and every screen and adapter that reads it repeats the typo. It makes the code harder to search, and the mistake keeps spreading into new code. Rename it to `arrPicture` everywhere it is used, with no change to parsing or to behaviour.

In HomeFragment the response handler clears `netResPictureArr.arrPicutre` and refills it only when `res_code` is 0. The adapter is built over that same list, and the click listener bounds-checks the position against it before opening the detail screen. The misspelling comes from the property on `NetResPictureList` and `NetResPictureDetail`. Both carry `@SerializedName("list")`, so the JSON key does not depend on the Kotlin name. Renaming the property therefore leaves deserialization untouched. I rename it rather than add a correctly spelled alias, because an alias would leave two names for one list.

The rename forces every reader to change along with the model. That means HomeFragment, PhotoFragment, PictureDetailActivity's random-picture list and the PhotoGridAdapter row and view-type math. Anything that still uses the old name fails to compile, so the compiler finds the remaining uses. I still need to grep comments and any reflection or serialization config for leftovers. The `res_code == 0` replace rule and the index guards stay exactly as they are. A test should parse a sample "list" payload and check that `arrPicture` is filled, which pins down that the JSON key is unchanged.